ComposableWrapper only accepts Lambda instances for its fifth, sixth and seventh arguments, so callers that pass plain function objects (not Lambda subclasses) cannot construct it. These slots should accept any function object so the wrapper works with the project's own function types.

Right now ComposableWrapper stores arg5, arg6 and arg7 as Lambda and requires Lambda in its constructor. Many callback classes around it are moving off the Kotlin function interfaces onto the project's ge.Function1/Function2/Function3/Function0 types, and classes like StyleActions, IndexedLookup or ChatCallbackAction implement an interface directly rather than extending Lambda. Anything like that passed into these slots would fail to compile. arg4 is already typed Function1, and arg1 through arg3 are Object. The fix that matches the other generic slots is to widen arg5 through arg7 to Object.

I could type them as a specific function interface instead. But I don't know that each slot always holds the same arity, and whatever invokes them already casts by kind. So Object is the least restrictive choice. Field reads inside the class that call Lambda-specific members still need a look, and they probably need a cast to the function type they actually invoke. I also need to check that arg4's Function1 type lines up with the ge types. Call sites that build the wrapper should compile unchanged. A test should build the wrapper with a non-Lambda callback in each widened slot and confirm that invoking it for each kind reaches that callback.